The Instagram and Facebook story code casts list elements to InstaMedia, InstaImage and FacebookMediaNode before reading URLs, although the getters probably already return those element types. The casts and their imports add noise and should go, with no change in behaviour.

In InstaDownloadClickListener, a media type of 2 takes the URL from instaPost.getVideos().get(0) cast to InstaMedia. Any other value takes it from instaPost.getImageGroup().getItems().get(0) cast to InstaImage. Those casts are why the two model imports exist. The same pattern appears in InstaOpenVideoClickListener and InstaStoryAdapter, and with FacebookMediaNode in the Facebook listeners and adapter. Both adapters also cast the result of DataBindingUtil.inflate to WhatsappStoryItemBinding. I expect the list getters return typed generic lists and inflate infers its type. If so, every cast is redundant and I can drop it along with its import. The WhatsappStoryItemBinding import stays because the adapters still use it.

I am not adding helper accessors, because I don't want any new names. I am only removing casts, so the branch conditions, folders, prefixes and first-element indexing stay as they are. An empty list still throws at get(0), as it does now. The whole refactor depends on the model getters being generically typed. I need to check that before building, or compilation fails. Tests should confirm that the same URLs reach AppUtils.saveMedia, the "PathVideo" extra and Glide.